News items read from Atom feeds open to nothing: their link comes out empty, because Atom puts the page URL in an attribute rather than as text. RSS links work today and must keep working. The app's own news XML is also decoded with a mistyped charset name, which risks garbled or unreadable text. Both should parse correctly.

In the RSS parsing loop, when a tag whose name contains "link" appears inside an item, the code calls nextText() and stores the result. For RSS that text is the URL. An Atom entry's link is an empty element whose URL sits in href, so the item gets an empty link. An entry can also carry several links, and the rel value tells the page apart from "self" or "enclosure" ones. Calling nextText() on those would overwrite the page URL with an empty string. So I read href and rel first. With no href, I keep the text path for RSS. With an href, I take it only when rel is absent or equals "alternate", and ignore the other links. The contains("link") match stays as it is.

In the news parser, setInput is given "UTF_8" with an underscore, and the comment only notes the underscore. That is not the standard charset name, and the parser may reject it or fall back to another encoding. I change it to "UTF-8". The authors and imageURI locals become ArrayList, probably to match setters that take ArrayList; that still needs checking. Tests should cover an RSS item, an Atom entry with alternate plus self links, and an entry whose link has no rel.